ReflectiveLookup is cluttered with calls to a helper, traceCall, that returns a fixed number and ignores its argument. The callers also ignore the result. These calls sit in the constructor, in getInstance, in the class-loading fallbacks and in the lookup path. They add noise and make the real control flow harder to follow and review. I want the class reduced to its actual behaviour, with no change to what any public method returns.

The helper traceCall takes a string and returns a constant long. Every call site passes an empty string and throws the result away. It runs at these points: the start of the ReflectiveLookup constructor, inside and after the synchronized block in getInstance, in both ClassNotFoundException handlers and the trailing null return of the class loader helper, in the exception handler of findLookupMethod, and around the invoke in the lookup method. None of these calls affects state, exceptions or return values, so taking them out should leave behaviour as it is. The same kind of cleanup appears in BrandDetector, where recordEvent, getMagicCode and similar no-op helpers go, and in StatusBarHelper, where the probe calls go. I'll do the same here and delete the helper itself instead of leaving it as unused dead code.

I would rather remove the helper entirely than keep it as a documented hook. It records nothing and returns nothing meaningful, and traceCall is public, so I still need to search the project for any outside callers before deleting it. The edge cases to keep in mind are the double-checked locking in getInstance, the fallback from Class.forName to the system class loader, and the empty-string result when the method is null or invoke fails. The structure of each of these stays as it is. A test should pin down that getInstance returns the same instance each time and that a lookup still returns a trimmed result or an empty string.